When a coupon is played successfully but the play response carries no social info, tracking the played coupon crashes instead of recording the event. The success should still be reported to analytics, with an empty coupon id when none is available, so the app does not fail after a successful play.

Right now trackPlayedCoupon returns quietly when the response is null. When successCount is above zero, it sends session events and then calls trackCouponEvents with response.socialInfo.couponId. The comment there assumes socialInfo is always present on success. That assumption probably doesn't hold for every backend response, and a missing socialInfo throws a null pointer after the coupon has already been played.

I'd rather not skip the whole tracking block when socialInfo is absent. That would drop both the session events and the success count. The count is still meaningful even without an id. So I'll keep the call and pass an empty string for the coupon id when socialInfo is null, and I'll update the comment to say so. Whether trackCouponEvents handles an empty id cleanly still needs a look. A test should cover three cases: with socialInfo null and successCount positive, no exception is thrown and trackCouponEvents gets "" plus the count. A null response still sends nothing. A present socialInfo still passes its couponId.